When someone closes the late-night random-call matching screen while its five-second match look-up is still running, the app should not open a call afterwards. Nothing tests this race today. A user who backs out should never be dropped into a call they abandoned.

The existing late-night random-call tests cover a successful match and the case where no match offers the hotline. None covers the user leaving the matching screen while its own timer is mid-lookup. RandomCallMatchingActivity starts a timer that searches for a waiting partner after five seconds. If that search answers after ibClose is tapped, a call could still open for a screen that is already gone. I want a test that reproduces this timing and asserts that no new activity starts.

The test sets the clock to 23:15 and creates her account and mine. It logs me in and taps relWhisper, then marks her as waiting. It sleeps six seconds so the timer fires, taps close, and expects nextName() to be null. The sleep ties the test to real time. I accept that because the screen's timer is what starts the lookup. The instrumentedPackages config matches the sibling tests. If the activity does open a call, its close handling probably needs to cancel or ignore the pending result.